The activities gate their cursor cleanup with a bare number, `Build.VERSION.SDK_INT >= 11`. A reader has to remember that 11 is Honeycomb, and tools cannot link the check to a named release. The goal is for every such API-level check to say which release it means, in the same way across all activities. Runtime behaviour on any device should not change.

In this list activity, four places compare `Build.VERSION.SDK_INT` against the literal 11 before calling `stopManagingCursor`: the spinner selection path that reads `value`, the end of the car spinner setup for `carCursor`, the end of `fillData` for `fuelCursor`, and the dialog callback that reads `value`. The nearby comment already says "API 11". The number carries no meaning on its own, so I'm replacing each one with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` comparison means exactly the same thing and no device gets different behaviour. I'm not adding a shared helper method. The check is one line in each place, and a named constant is the least intrusive fix.

The same literal appears in the other activities too: the miles view, car view, home screen, and the add screens for car, fuel, miles and service. I'm changing them all together so the project stays consistent. A few of those call sites use the fully qualified `android.os.Build`, and I'll keep that form there. This file already refers to `Build` by its short name, so the import is presumably in place. I still want to confirm it compiles against the configured target SDK. Since this is a constant swap, a test doesn't need new assertions. A build, plus a quick check that the list screens still load, should be enough.